When someone joins a livestream that is already running, their profile does not show up in the stream's participant list until the list is rebuilt from the database. Late joiners should appear straight away, built from what the member-joined event already reports about them.

Right now LivestreamProfile can only be built from a UserProfile plus optional UserProfileData. That constructor fills id, username, first_name, avatarUrl and poi. The member events for a running stream carry a LivestreamUser instead, which has id, username and first_name. So the code that handles a join probably has to look the user up in the database or skip them. A second constructor that takes a LivestreamUser directly lets the handler turn the event's user into a profile without a lookup.

I only copy the three fields the event provides. avatarUrl and poi stay unset, and anything that reads them, possibly getFullName, still needs a look to confirm it copes with missing values. The event handler and any other caller also have to be changed to use the new path. A test should check that id, username and first_name carry over from a LivestreamUser, and that avatarUrl and poi stay null.